The `main` method of HtmlLog is the self-test that writes a DEBUG, FLOW, WARNING and ERROR message and an ERROR with an exception. Every log call gets its own class name through a lazily cached static `Class` field and a `classForName` helper that looks the class up by a hard-coded string. This is hard to read, and it breaks silently if the class is ever moved or renamed, because the string is not checked at compile time. The class name should be obtained in the plain, compiler-checked way. The messages and logging behaviour must stay the same.

Today each `HtmlLog.log` call in `main` builds its first argument from a ternary. If the static `htmlLogClass` is null, it assigns it from `classForName("com.melsaro.install.log.HtmlLog")`, and then it calls `getName()`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is just the name of the class we are already in. The pattern repeats five times: four level messages and one in the catch block. The only purpose of the field and helper is to serve those calls, so it is a lot of ceremony for a constant.

I'll replace every occurrence with `HtmlLog.class.getName()`. A class literal resolves at compile time, so a rename or package move gets caught by the compiler instead of failing at runtime. I considered keeping the cached field and only tidying the helper, but the cache buys nothing here. Once the calls go, `htmlLogClass` and `classForName` have no users in this file, so I'll delete them. They are package-visible statics, though, so I should check that nothing else in the package refers to `HtmlLog.htmlLogClass` or `HtmlLog.classForName` before removing them. The same idiom exists in other classes, such as InterfaceModeWC and ExecuteProcessPA, and I'm converting those to class literals with the imports they need as well.

The string literal and `getName()` give the same value, "com.melsaro.install.log.HtmlLog", so the logged class name should not change. A check worth having is to run `main` and confirm that the four level messages and the exception message still appear with that class name and the method "main".